The activity-launch helper in MediaPreviewAdapter has a long hash-suffixed name, and the same unreadable name is repeated across several adapters and activities. The call sites are hard to read and hard to search. Give it a short, descriptive name that says what it does, with no change in behavior.

In MediaPreviewAdapter both click branches build a PreviewActivity intent with "act" set to 2 and the paths list. They then pass it to a static helper with an unclear, hash-suffixed name. That helper logs through Logger.d and returns early if the intent is null, so a launch never gets a null intent. The name says nothing about this. Renaming it to safeStartActivity fits what it does. I will keep the log string, the null check and the public static signature exactly as they are, so behavior stays the same.

The same helper is copied into ImageStripAdapter, ThumbnailPreviewAdapter, AdapterCalender, PhotoEditActivity and AdapterImageList, so the rename has to happen in each of them. The sibling helpers for startActivityForResult and CustomTabsIntent.launchUrl get the same treatment. I could pull everything into one shared utility, but that widens the change. Keeping one copy per class makes this a pure rename. Since the method is public, any external caller of the old name needs a check. A test should confirm that a null intent starts nothing and a valid one is still passed through.